FootballTeamsQuery carries leftover references to packages that don't match the project's layout. It imports FootballTeamsDataAdapter from a short, unclear package named c6, and its override comments point at "q2.Query" rather than the Query interface the class actually implements. The class should resolve the adapter from where it really lives, and its comments should name the real interface, so the file builds and reads cleanly.

FootballTeamsQuery implements Query<FootballTeamsData>. Its adapter() method wraps FootballTeamsDataAdapter.INSTANCE in an ObjectAdapter, and it resolves that adapter through an explicit import from c6. That package name is unclear and doesn't fit the com.apollographql.apollo3 imports around it. The overrides of serializeVariables, name, adapter, id and document each carry a trailing comment naming "q2.Query", which doesn't match the Query type the class declares. If FootballTeamsDataAdapter is moved into the same package as this query, which is probably what the other changed files do, the c6 import becomes wrong and has to go. The adapter is then picked up without an import.

I'd rather drop the import than point it at a new package. Keeping the query and its adapter side by side means adapter() can keep naming FootballTeamsDataAdapter.INSTANCE unchanged. I still need to confirm that the adapter class really ends up in this package and that INSTANCE stays reachable from here. For the comments, "Query" alone matches the implements clause and doesn't invent a qualifier. Nothing in the method bodies changes: the operation name "FootballTeams", the fixed id string, and the siteKey serialization all stay as they are. The useful test is that the class compiles and that adapter() still yields a working ObjectAdapter over FootballTeamsDataAdapter.